The set-login-password screen's presenter no longer lines up with the contract it implements. It still calls model methods and view callbacks under older names, and it still imports the API client from its old package, so the screen does not build. It should use the contract's current names for the password-update call, the registration call and their callbacks, and it should use the app's API client from its current package. Behaviour must stay exactly as it is today, including the argument order, how status 2 is handled and how server messages are shown.

Today the presenter has two flows. `checkLoginPassword` calls `mModel.checkLoginPassword(phone, tempcode, password)` and reports success through `onCheckPasswordSuccess`. `setLoginPassword` calls `mModel.setLoginPassword(...)` with both passwords, the phone, the code and a client id from `ApiClient.getInstance().getClientId(ContextUtils.obtainContext())`. It then reports `onSetPasswordSuccess`, or `onSetPasswordStatusTwo` when the status is 2, or the server message otherwise. `LoginSetPwdContract` now names these `setLoginPwd` and `registerUser` on the model, and `onPwdUpdated`, `onSetPwdSuccess` and `onInvitationRequired` on the view. `ApiClient` now lives in `com.talvatro.yc.http`. None of the old names resolve any more.

I will keep this to a rename and an import fix rather than adding adapter methods under the old names. The contract is the single source of names, and the other presenters in the same area are being moved to their contracts in the same way. I am deliberately not reordering arguments. `setLoginPwd` is declared as (phoneNumber, originLoginPwd, newLoginPwd), so the code still lands in the middle slot. `registerUser`'s parameter names (msisdn, loginPwd, phoneNumber, verifyCode, serialNumber) do not obviously match what the presenter passes. I will keep the current order and leave the model implementation for a separate check, because the server fields depend on it. The client id still comes from `getClientId`, which now delegates to `ApiClientProvider`.

Other code must follow. The model implementation has to provide `setLoginPwd` and `registerUser`, and the activity or fragment behind `SetLoginPwdView` has to implement the three renamed callbacks plus `onRequestFailed`. Any other import of the old `ApiClient` package probably needs the same fix. A test with a mocked model and view should check the following:
- `setLoginPwd` is called with (phone, tempcode, password), and a success leads to `onPwdUpdated`.
- `registerUser` receives the client id.
- A status of 2 leads to `onInvitationRequired`.
- Any other failure shows `json.getMessage()`.